The study center form list picks its icon and background gradient by adding a position offset to hard-coded numeric resource IDs. These numbers can point at the wrong resource, or crash, whenever resource IDs are regenerated. The selection should use the named resources and keep the same three-style cycle.

In convert, StudyCenterFormAdapter works out the icon with (holder.layoutPosition-1)%3 plus the literal 2131690070. It gets the gradient string array the same way, from the same offset plus 2130903045. Those literals are build-generated IDs. As soon as a resource is added or the build changes, they can resolve to some other drawable or array, or to nothing. Then setImageResource or getStringArray fails, or Color.parseColor gets strings that aren't colors. I'll replace the literals with R.mipmap.icon_study_center_form_1 and R.array.color_study_center_bg_01 and keep the offset arithmetic as is. That means the mipmap and array variants still have to be consecutive IDs, which the existing comment assumes.

A safer choice is an explicit list of three IDs indexed by position, and I'd rather not lean on ID ordering at all. Still, the named base is the smallest fix that removes the immediate fragility. I'll check how the resource IDs are laid out. The layoutPosition-1 offset probably assumes a header, and with none, position 0 yields -1. A test should check that the first three rows get form_1 through form_3 and the first three gradient arrays, and that the fourth row wraps back to the first.